In the lock-style picture view, a digit picture that fails to load for any reason other than running out of memory leaves that slot empty, so the pad can show a blank key. A single bitmap update that throws an ordinary exception has the same effect. Separately, the shared retry counter for rebuilding the final picture never resets after a successful rebuild, so earlier unrelated failures eat into later retry budgets. Every failed picture should fall back to its bundled image, and a successful rebuild should clear the retry count.

Today loadNumberBitmap loops over the ten digits. Only OutOfMemoryError puts decodeDefaultBitmap(i) into mPMap. An ordinary Exception is caught and dropped, so that key keeps whatever it had before, which may be nothing. The per-key update path behaves the same way. Its Exception branch does nothing, while its OutOfMemoryError branch falls back to the generic picture_add image. The static mExceptionTimes is documented as cleared only once the limit is passed, never on success, so failures from any instance pile up.

For the bulk load, I'll have the Exception branch put decodeDefaultBitmap(i) into mPMap, mirroring the OOM branch. The existing outer try already swallows a failure of the fallback itself, and I'll update the comment to say so.

For the single-key path, overwriting unconditionally would throw away a still-valid previous bitmap. So I'll fall back only when temp is null or recycled, using the no-argument decodeDefaultBitmap() and then calling invalidate(). That fallback gets its own inner try catching both Exception and OutOfMemoryError, because nothing outside would catch a second failure there. I'm assuming temp is the bitmap being swapped in for key, and that needs a check against the surrounding code.

For the counter, I'll set mExceptionTimes to 0 right after the makeFinalBitmap loop succeeds, before invalidate(), and update the field's comment to match.

Tests should pin down three things. A loader that throws a plain exception for one digit still yields a non-null default bitmap at that index. A valid existing bitmap survives a failed update. After a failure followed by a success, the retry count starts again from zero.